The OData attribute query builds its SalesChannels filter through an unclear helper, `Strings.build`, from the `unnamed` package. The filter should be built with plain Java string concatenation, so the code reads clearly and no longer depends on that unexplained helper. The query itself must stay exactly the same.

Right now `ODataApiImpl` sets `query.filter` by passing three pieces to `Strings.build`: the literal "substringof('", the client class from `connectivitySettings.getClientClass()`, and "',SalesChannels)". The nearby comment says class X should give "substringof('X',SalesChannels)". Joining those pieces with `+` produces the same text and drops the only use of `unnamed.Strings` in this file, so its import can go. Related code elsewhere is moving off these opaque helpers toward clear library calls. Here, though, the plain operator says more than any replacement method would. One edge case is a null client class. Concatenation prints "null" there. I'm not sure `Strings.build` did the same, so that needs a look.

The `orderBy` value and the call to `query.build()` do not change. A test should give a known client class and check that the filter equals "substringof('X',SalesChannels)". Ideally it also checks the full URI that `query.build()` produces, so the request is proven unchanged.